In ETSMain, some local variables have throwaway names that say nothing about what they hold, such as `s` for the look-and-feel class name and `stringselection` for the empty clipboard selection. This makes the code harder to read. They should get names that describe their role, and behaviour must stay exactly the same.

At startup, when running standalone, ETSMain asks UIManager for the system look-and-feel class name and stores it in `s`. It then passes that to setLookAndFeel and swallows any exception. `clearClipboard` builds a StringSelection of "" called `stringselection` and passes it to the system clipboard's setContents, once as the contents and once as the owner. Neither name tells the reader what the value is for, and that is the whole problem. Other classes in the project are getting the same cleanup for vague local and parameter names.

I will rename them to `lookAndFeel` and `emptySelection`. Both variables are local, so nothing outside their methods refers to them and no callers need to change. Nothing else in the code moves: the empty catch, the selection serving as its own owner, and the `standalone` check all stay as they are. No new test is needed. Existing behaviour, including the clipboard ending up empty, should simply still hold.